The service order history screen no longer builds. The service order and order item models stopped exposing their fields as plain properties and now give access only through accessor methods. The history screen still reads order number, status, total, creation date, the item's service provider item and the extra flag the old way. The screen needs to compile against the updated models and behave exactly as before. That means the same header, total, date and rating visibility for cancelled orders, and the same split of extra items. Until then, no one can open a finished or cancelled order.

Right now the history activity reads `order.orderNumber`, `order.status`, `order.total` and `order.createdAt` directly. From the first order item it reads `serviceProviderItem`, and from each order item `isExtra`, the same way. The order models now expose these values through getter functions instead of properties, probably with the backing fields no longer public. So every one of these reads fails to compile. The logic around them is fine. Only the way the values are reached is out of date.

I could put property-style shims back on the models so this file keeps compiling untouched. The neighbouring screens are already moving to the accessor calls, though. `ServiceOrderActivity`, the list activity, the router and both adapters now read through `getStatus()`, `getServiceOrder()`, `getServiceProviderItem()`, `isExtra()` and similar. Keeping one access style across all callers is simpler than keeping two paths alive in the models. So I'll switch each read in this activity to the matching accessor and leave the surrounding code alone.

The accessors return the same nullable values, so the null handling must stay as it is. A null status leaves `orderStatus` at its previous value and does not hide the rating block. A null total still formats as 0.0. A null number or a null creation date skips those updates. A date that fails to parse keeps the layout text. A null `isExtra()` still sends the item to the regular list. `initOrderItems` still calls `first()`, so it still needs a non-empty list. The service name still falls back to an empty string. This file already uses `lowercase()`, so the deprecation cleanup applied elsewhere doesn't reach it.

The other callers need the same treatment: `ServiceOrderActivity`, the router, the two adapters, and the list activity, where `OrderItem` is now built with `serviceName` and `list`. The list interactor now defaults a null `pageCount` to 0. Any remaining property reads elsewhere in the project still need a look.

A test should pin down that the visible output is unchanged. The order number header should read "<label> :<number>". The total should format with grouping and two decimals. A "Cancelled" status in any case should hide the rating layout. Items with `isExtra` equal to 1 should land in the extra list, and null or other values should land in the regular list.